The code base puts every opening brace on its own line, in Allman style. That is out of step with the usual Java and Android convention and with what most editors and formatters produce by default. Mixed styles creep in whenever someone reformats a file. This also bloats the files and makes reviews noisier.

The wanted outcome is that class declarations, constructors, methods, if/else blocks and similar constructs keep the opening brace on the same line as their header, with `} else {` joined. Behaviour, names, comments and logic must stay exactly as they are.

Today a class such as LiveMainMeView opens every block on a new line. That covers the class header, its three constructors, onCreateContentView, onBaseInit, bindUser, onActivityResumed with its `activity == getActivity()` check, and onClick with its two branches on ll_my_recommend and ll_manage_center. The two empty static methods clickLlMyFans and clickLlMyFocus also have their braces split across lines. The same pattern runs through RoomInfoView, RoomCloseView, BaseActivity and probably the rest of the project. Nothing is functionally wrong. The need is consistency: files touched by a modern formatter drift toward K&R braces, and every such edit becomes a whitespace-heavy review.

I'm converting to same-line braces across the board, not reformatting only files I happen to touch. A partial pass would leave the split style in place, which is exactly the problem. I also want this to be a pure whitespace change. No renames, no dropping of the empty clickLlMyFans and clickLlMyFocus bodies even though they look odd, and no edits to the Javadoc comments that explain them. Keeping the empty methods as `{` followed by `}` on the next line preserves their shape while matching the new style. I shouldn't fold in other cleanups, such as onClick's chain of id comparisons, because that would mix semantic edits into a formatting sweep and make it harder to verify.

The edge cases are the `} else` / `{` pairs, which must become `} else {`, and the inner `if` blocks. A misplaced brace there could change which statements a branch covers, so I'll check each else chain carefully. This applies in particular to RoomInfoView's setVisibleOrGone, RoomCloseView's setHideCloseImg and BaseActivity's setFullScreen. There's no behaviour to test as such. The check is that the project still compiles and that a whitespace-insensitive comparison of each file shows no token changes. Ideally a formatter configuration pins the style so it doesn't regress.